The player controller talks to ExoPlayer through short names whose meaning is unclear: types such as `aa`, `e`, `h` and `u`, and calls such as `player.a(...)`, `player.d()` and `b_(...)`. Nobody can tell which call seeks, which starts playback, or which callback reports errors without guessing. That makes the code hard to review and risky to change. The controller should use ExoPlayer's ordinary documented class, method and callback names, with playback behaviour left exactly as it is. That covers buffering limits, resume and seek, looping, caching, error messages and listeners, so the code stays readable and maintainable.

Right now the controller builds its player through unclear short identifiers. It creates a load control `e` around an allocator `g` with the values 500, Integer.MAX_VALUE, 500 and 2000, and builds the player with `com.google.android.exoplayer2.h.a(...)`. It registers listeners with `player.a(...)` and adds the event forwarder to the sets `player.d`, `player.e` and `player.f`. The inner listener extends `Player.a` and overrides `a(ExoPlaybackException)`, `a(boolean, int)`, `a(u, ...g)` and `b_(int)`. The dependencies class implements `source.g.a` and builds its data source, track selector and cache from equally opaque types.

The core problem is overloads. `player.a(resumeWindow, resumePosition)`, `player.a(true)` and `player.a(listener)` share one name. You only learn what each does from its argument types. `b_` and the field chain `trackSelector.d.a` say nothing at all. Any future edit to the resume logic or the track checks is guesswork.

I could just comment each call, or wrap the calls in small helpers. Both keep the guesswork in place and add layers. Turning the fully qualified references like `com.google.android.exoplayer2.a.c` into plain imports without renaming would also not help. The clean fix is to express everything in ExoPlayer's named API. The player becomes a `SimpleExoPlayer` built with `ExoPlayerFactory.newSimpleInstance`, and calls become `addListener`, `seekTo`, `setPlayWhenReady`, `getPlayWhenReady`, `getCurrentWindowIndex` and `getCurrentPosition`. The callbacks become `onPlayerError`, `onPlayerStateChanged`, `onTracksChanged`, `onPositionDiscontinuity` and `onLoadError`. The mapped track info is read through `getCurrentMappedTrackInfo()` and `getTrackTypeRendererSupport`.

The risky spots are the mappings I have to infer. First, the three listener sets `d`, `f` and `e` must go to metadata output, video debug and audio debug. I need to check the assignment matches what each set actually held, or some event logging silently stops. Second, the old allocator was built with no arguments. I'm writing `DefaultAllocator(true, 64 * 1024)`, and I need to confirm that this matches what the old construction produced, so buffering does not change. The four load-control durations stay as they are. Behaviour that has to survive intact includes the early return on `STATE_ENDED` and the reference comparison against `lastTrackGroups`. It also includes the support value 1 checks for track types 2 and 1, and the null cache when no directory exists.

This cannot change in one file alone. `ThePlayerView.setPlayer` has to accept the new player type. `VideoPlaybackController` has to build an `ExtractorMediaSource` wrapped in a `LoopingMediaSource` and call `prepare`, `seekTo(0L)`, `setPlayWhenReady(true)` and `stop`. It also has to use `CacheDataSourceFactory` when a cache exists and `Util.inferContentType` for the type switch. I'll import `R` explicitly for the error strings. Other users of `controller.player` probably need a look as well.

A test should pin down the points where a wrong mapping would show:
- After a saved resume point, re-initialising seeks to the saved window and position.
- `play()` returns without seeking when play-when-ready is already set.
- Position rounding in `saveResumePosition` keeps its rule: at or below 0 becomes 1, otherwise it steps back 10 with a floor of 0.
- Unsupported video or audio tracks produce the matching error string once per new track group.
- A load error on the non-cached path reaches `showError` with the exception message.